Several local variable names in the config download and verification code mislead readers. The downloaded file's writer is named like a source, the verified config payload is called dbByteArray even though it is not a database, and elsewhere names like uVersion, filePosi, file1 and pl say nothing. The names should state what each value is, so the verify-and-copy flow is easier to follow and review. Behaviour must not change.

In NetSourceDownCloudTask, after a successful response, the body goes into a temp file through a buffered sink held in a variable called tempSource. That suggests a read side, yet the code only writes, flushes and closes it. Later the bytes after the signature are read into dbByteArray, and that array is both passed to ECDSA.verify and written to the temp_config file. The name is a leftover guess: the comment calls these bytes the config body. I'll rename them to tempSink and configBody, and keep the read order, the step -101 marking and the moment the file is deleted exactly as they are.

The same payload shows up in LocalSourceCloudTask as dbByteArray, so I'll rename it there too and keep the two tasks in step. uVersion becomes localVersion, since it is the version already on disk that gets compared against the asset version. The file-path helper's filePosi becomes separatorIndex, and the plugin handler's file1, bs, pl and nList become descriptive names while tp2 becomes the implicit it. This is a rename only: no signatures, conditions or outputs change, so the existing tests should pass as they are. I'll confirm nothing outside these scopes refers to the old locals. They are all locals, so a compile is enough to check that.